The view-model base fragment does not compile against the AndroidX lifecycle library. It calls the provider, the store lookup and the LiveData observer through short names like `w.a(...)` and `.a(...)`, which the library does not expose. It should build against the real lifecycle API so activity and fragment still share the activity-scoped view model and message observation keeps working.

Today `initViewModel` gets its view model through `w.a(getActivity()).a(getViewModelClass())` when there is no factory, and through `w.a(f, getViewModelFactory())` otherwise. `observeViewModel` registers `onResultCode` on `messageRes` with `.a(this, ...)`. These names are unclear and match nothing in `androidx.lifecycle`, so the file cannot build. The fix is to use the documented entry points: import `ViewModelProviders`, call `ViewModelProviders.of(getActivity()).get(...)` for the shared activity-scoped case, and use `observe(this, ...)` on the LiveData. I am not rewriting the scoping logic. The no-factory branch must still resolve against the activity so the fragment and its activity share one instance.

The sibling fragment base, the view-model activity and the feature fragments use the same short forms and need the same rename. Some of their observer calls still use `.a`, so those need a look too. In this file, the factory branch's retrieval call and its `f` owner also still need a look before I trust that path. A test should check that, with no factory, the fragment and its activity get the same instance, and that a value posted to `messageRes` reaches `onResultCode`.